Switching environments hardcodes the scheme: only environment 4 gets https, and the host is copied once from the hosts table. When a gateway's scheme or host differs, such as one a property points at, the SDK talks to the wrong URL. Host and scheme should follow each environment's gateway definition, with lane overrides still working.

Today the env switch resets out-of-range values to 0. It then sets the scheme to https only when env is 4, copies the host out of EnvHosts.hosts[env], and sets the port to the env index. HostConfig also starts from its own hardcoded host and https, which repeats what env 4 should be. So the scheme rule lives in two places, and the values are fixed at switch time. If EnvHosts maps an environment to a different gateway, HostConfig never sees it.

I could ask EnvHosts for the scheme inside setEnv, but that still stores a copy and leaves the startup defaults duplicated. Instead, HostConfig keeps host and scheme only as manual overrides. When they are null, getHost and getScheme read EnvHosts.host(port) and EnvHosts.scheme(port) on every call. The env switch just drops the overrides and sets the port. The lane path still sets both by hand and falls back to EnvHosts.host(1) when the URI has no host. isHttp has to go through the getters, because the fields can now be null; an empty resolved host still counts as http.

EnvHosts needs host and scheme accessors. Any other code that reads EnvHosts.hosts directly still needs a look. Tests should check:
- after a switch to env n, the getters match EnvHosts for n, with env 4 on https;
- a lane override followed by an env switch returns to the env values;
- a fresh HostConfig reports env 4's gateway;
- isHttp works when no override is set.